The phone login screen sends its login request and its verification-code request to the sale backend over plain HTTP. Both calls should use HTTPS instead, so the login flow reaches the backend the way it is meant to be reached.

Right now `PhoneLoginActivity` builds two hard-coded URLs with an `http://` scheme. The `Login/mobile` call uses request code 0 and runs after the user submits phone and code, with an optional `client_id`. The `Login/sendcode` call uses request code 1 and runs when a code is requested. Both pass parameters signed by `HttpHelper.customSignRequestParamsTCPZ` to `HttpHelper.postCustomFixedParams`. The fix is to change only the scheme of these two literals to `https://` and keep the host, path, parameters, signing and request codes as they are. I'm not introducing a shared base-URL constant here, since each call already spells out its full URL and a narrow change is easier to review.

The signing probably covers only the parameters and not the URL, but I still need to check that. Other screens may also call this host over `http://`, so they need a look. The test should confirm a successful login still shows "登录成功" and stores uid 10001. It should also assert that the recorded backend requests include one whose URL starts with the https `Login/mobile` path followed by a query string.